The staff task detail screen never shows which unit a task belongs to. A staff member opening a task sees its label for the unit number, but no value beside it. They cannot tell which apartment the work is in without looking elsewhere. The detail should show the task's unit number next to that label, taken from the task's own unit. For example, a seeded task whose work order is for unit 101 should read "101" right after the label. If the task carries no unit, the space beside the label should stay empty instead of breaking the screen.

The binding class for the task detail layout currently wires 42 bound views, with the last one, mboundView41, being a text view that shows "yes" or "no" for whether the work order involves a pet. In executeBindings, inside the block that runs when taskDetail changes, it computes taskDetailWorkOrderHavePetYesNo and sets it on mboundView41. Nothing in the binding reads the task's unit. So even though the layout has a unit-number label (tvTaskDetailUnitNumber), the value text view next to it has no expression behind it and shows nothing.

I need one more data-bound text view whose text is taskDetail.unit.unitNumber. In the binding implementation that means adding a mboundView42 field, raising the mapBindings count from 42 to 43, picking bindings[42] out in the constructor and clearing its tag. In executeBindings I need two locals, taskDetailUnit of type UnitData and taskDetailUnitUnitNumber. I read the unit only when taskDetail is non-null and the unit number only when the unit is non-null, then call TextViewBindingAdapter.setText on mboundView42. Placing this in the same dirty-flag block as the pet value ties it to taskDetail changes without a new flag. An unbound-unit task then shows an empty string rather than crashing. I could set the text imperatively in TaskDetailFragment, but every other field on this screen goes through the binding expressions in the layout. Keeping the unit there matches that approach and survives rebinds when mTaskDetail is reassigned.

Other parts have to change with it. The layout XML gets the new TextView beside the label with the binding expression. ResultTasks has to expose getUnit() returning UnitData, and UnitData needs getUnitNumber(). I still need to check that the task JSON's unit is actually parsed into that field. The binding index must line up with where the view falls in the layout, so the view ordering needs a look.

For the test, TaskDetailAcceptCloseTest opens the seeded open task and waits for the accept button. It should then take the displayed texts in order, find the label's text from tvTaskDetailUnitNumber, and assert that the following shown text is "101", the unit of the seeded work order. That pins both that the value appears and that it sits right after its label. The test's header comment should mention this too.